The handler that carries the outcome of retrieving an access token from an OpenID result is called `TokenResultHandler2`. The "2" suffix says nothing about what the class does. It should get a descriptive name across the service interface, its implementation and its callers, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The Kotlin override of `retrieveAccessTokenFromOpenIdResult` in `TokenServiceImpl` takes a `TokenResultHandler2` parameter. It forwards the call to the internal variant and passes a lambda that invokes the handler with the result. The handler turns a `RenneTiaResult` into a `RenneTiaTokenResult` and delivers it to the callback exactly once. The current name gives no hint of that. The fix is a pure rename to `AccessTokenResultHandler`, which states its purpose. I am not reworking the handler's shape or replacing it with a plain function type, because the `TokenService` interface, `LaunchRetrieveAccessToken` and `OpenIdAuthResultHandler` all depend on this concrete class.

The class rename moves its file within `app.welcome2`. Every reference has to change together: the import and parameter in this file, the `TokenService` signature, the `LaunchRetrieveAccessToken` constructor, and the construction site in `OpenIdAuthResultHandler`. I am renaming the parameter along with the type. A search for any remaining references to the old name still needs doing. No logic changes, so existing tests should pass untouched. A test should confirm that the handler still receives the converted result exactly once through the renamed path.